The permission-request callback interface uses names that don't describe what they do. The interface is called ViewCallback, a granted permission is reported through onDismiss, and a refused one through onReady. The shared state that carries the pending permission across the settings screen is named sessionId and sessionHandle. Comments and logs already say onSuccess and onFailure, so the code contradicts itself and misleads anyone wiring up permission handling. The names should plainly say "permission granted" and "permission refused".

Today SDKActivity.requestPermission takes a ViewCallback and keeps pending ones in pendingPermissionCallbacks. When the app settings screen returns, onPermissionSettingsResult reads the stored permission from GlobalState.sessionId. It calls sessionHandle.onDismiss if that permission is granted and onReady if it is not, and a null stored permission counts as not granted. In this fragment, onDismiss records the granted audio and camera state, and onReady handles refusal. Yet the log lines already print "onSuccess" and "onFailure", and the onViewCreated comment talks about onDismiss. The behaviour is fine; the vocabulary is wrong. I'm doing a pure rename: the interface becomes PermissionCallback with onSuccess and onFailure, and the GlobalState fields become permission and permissionCallback. The alternative of adding the new methods and forwarding from the old ones would leave two names for one meaning, which is the confusion I'm trying to remove.

The rename has to land everywhere at once. That covers the interface file itself, this fragment's class declaration and overrides, VrPreview, SDKActivity with its map type and KDoc, and GlobalState. Anything else that implements or calls the old names probably also needs a look across the project. Logic stays untouched, including the null-means-failure path. A test should pin down that a granted permission reaches onSuccess, and that both a refused permission and a null stored one reach onFailure.